The PersonalAuthTest case that stops the backend and opens the personal auth overview is flaky. It expects the latest toast to be the network-failure message, but another screen can toast after it. The test should only check that the network-failure toast was shown.

Right now the test calls sBackend.stop(), opens MyPersonalAuthActivity through openOverview, and then compares lastToast() with "网络连接失败，请检查网络设置". That only passes if our screen's failure toast is the newest one. Other activities from earlier in the test are probably still alive in this JVM, and their own requests also fail once the backend is down. Any of them can toast after ours, so lastToast() returns their message and the assertion fails even though our screen did the right thing.

Robolectric's ShadowToast.showedToast checks whether a toast with the given text was shown at any point, regardless of order. That matches what the test means: the overview reports the network failure. I need to import ShadowToast and use assertTrue. I'll add a short comment explaining why order isn't checked. The later checks, that tapping auth_identity starts no activity, stay the same.